The web service's cache misbehaves in two ways. First, a POST request whose force-network flag is off is answered from the file cached for that URL, whatever values are posted. The threshold results page, for example, returns the first date's threshold for every later date. Second, when the connection drops partway through a response, the partial body is passed to the listener as a success and written to the cache, so later reads keep serving the broken answer. Posted requests should always get a fresh answer for their own values, and a truncated response should be reported as a failure and leave nothing in the cache.

In WebService's JSON launch path, only forceNetworkRequest decides whether to go to the network. Otherwise the request falls through to readFromCache(url, null), and whatever file sits under that URL is parsed and handed to the listener. The value to post is set on jsonRequest but is not part of the cache lookup, because fileForURL keys on the URL alone. Two POSTs to the same endpoint with different dates therefore share one cache entry. The second call gets the first call's answer as long as that file exists.

I could fold the posted values into the cache key. Posted requests are queries whose answer depends on their inputs, though, and a key derived from arbitrary form values opens questions about size and ordering that I don't want to settle here. The simpler rule is that any request with a non-null post goes to the network, regardless of forceNetworkRequest. I'll leave a short comment stating that the cache is keyed by URL alone, so the reason stays visible. In the same branch, the cached stream is never closed after computeResponse, so I'll close it and ignore the IOException.

The truncation problem comes from copyInputStreamToMemory. It catches the IOException from a failed read, prints it, and returns whatever bytes it already has. Callers can't tell a short body from a complete one. They write it to the cache file and deliver it as a finished response. Throwing IllegalStateException from that catch makes the failure propagate. I still need to check that the async request classes convert that into the listener's failure callback rather than crashing the task. Probably they do, since they already handle errors around the request, but that needs a look. Because the copy happens before the FileOutputStream is opened in computeResponse, a throw means no cache file gets created. I'll also move both cache writes to try-with-resources, since neither currently closes its stream.

Listeners that used to rely on "some callback eventually" may now see failures they never handled. TipOfTheDayWS is one case: when no contenu text is parsed it makes no callback at all, so it has to call onXMLRequestFailed. The self-employed charges entry parser should report failure when the amounts are missing, and I'll check other WS classes for similar silent paths.

I'll write two tests. The first posts two different dates to the threshold endpoint through the test server. It asserts two distinct thresholds, 188700 and 94866, which would be identical if the second came from cache. The second opens a local ServerSocket that sends a chunked response declaring a 0x40-byte chunk, writes fewer bytes, and then closes. The test asserts that the listener receives failed and that the cache directory is empty or absent.